In BricksStrokeRelativeLayout, the border stroke is drawn only when all four corner radii are greater than zero. If any corner is left square (radius 0), the whole border disappears, even though a stroke width is set. Layouts that round only some corners, for example just the top ones, therefore show no border at all. The stroke should be drawn whenever a stroke width is set and the radii are non-negative, following the same per-corner shape. The outer edge should still be trimmed to the rounded clip shape when one exists.

Right now drawRadiusStrokeIfNeed is gated on strokeWidth > 0, non-null bounds, and every corner radius being strictly positive. tryMakeRadiusClipPath uses the same all-positive condition before it builds mClipPath. The stroke code then calls canvas.clipPath(mClipPath) without any check, and the comment there relies on both conditions matching. A stroke with one square corner is skipped entirely. That is the bug: a zero radius is valid input for addRoundRect, which just draws a sharp corner there.

I'll relax the stroke condition to radii >= 0. That breaks the old assumption that mClipPath is always set when the stroke is drawn. So the clip is applied only when mClipPath is non-null, and without it the stroke is drawn unclipped. There's also a staleness problem. tryMakeRadiusClipPath assigns mClipPath only inside its positive branch, so a path left over from an earlier draw, or from before a radius was set to zero, would keep clipping to the old shape. Resetting mClipPath to null at the start of that method means it always reflects the current radii and bounds. Loosening the clip-path condition itself is the other option, but it would change the clipping behaviour for the children. I'm only fixing the border, so I'll leave that condition alone.

The edge cases to cover:
- all corners zero: a plain rectangle stroke with no clip;
- a mix of zero and positive corners: the stroke follows the mixed shape, unclipped;
- all corners positive: behaves as before;
- a clip path from an earlier all-positive draw that becomes null after a radius changes to zero.

It still needs a check that tryMakeRadiusClipPath runs before drawRadiusStrokeIfNeed in every draw path. A test should set one radius to zero with a positive stroke width and assert the stroke paint is drawn. It should also confirm no clip is applied after changing a radius from positive to zero.